The Android drawing surface does nothing at the moment. Every entry point for canvas contexts, paths, paints, gradients, transforms, image decoding and fills is an empty stub that returns null or zero, so vector shapes, gradients and image-filled paths never reach a bitmap and nothing appears on screen. I want these calls to perform real drawing with Android's graphics classes: build and fill paths with solid colours, linear gradients or tiled images, honour transforms and the winding rule, and save or restore canvas state. Without this, any UI that draws shapes renders blank on Android.

Right now every method in AndroidSurface is a placeholder. NewContext320, CreateFillPaint313, PathCreateMutable322, ToMatrix329 and the rest return null, SaveContextState328 returns 0, and the fill, path and transform calls have empty bodies. Callers get null handles back and pass them straight into the next call, so nothing is ever drawn. The related surface methods in NativeSurface and GraphicsSurface are also empty, so they have to be filled in alongside this class.

The opaque handles need concrete types. Paths become android.graphics.Path, matrices become Matrix, images become Bitmap, and paints become Paint with anti-aliasing on. A native canvas handle needs more than a bare Canvas, because GraphicsSurface has to allocate a backing bitmap in BeginImpl330, detach it in EndImpl331 and upload it in LoadBitmap332, while SetCanvas333 needs to swap in a different Canvas. So I'll use a small nested Context class holding a Canvas and a Bitmap, package-visible so those two classes can cast to it. For CreateLinearGradient314 I can't build the shader yet, because the geometry arrives only at fill time. I'll store the colour and stop arrays in a private record and build the LinearGradient inside FillPathLinearGradient318.

The three fill methods share most of their work, so one private helper takes the path, the winding rule, an optional shader and a colour. It sets the fill type, even-odd when the rule equals "EvenOdd" and non-zero winding otherwise, then draws with a fresh fill paint. Shader fills pass -1 as the colour, which is opaque white, so the paint's alpha doesn't fade the shader. FillPathSolidColor319 has no separate path parameter; its only remaining Object after canvas and winding rule is pointsNative, so that has to be the path. A boolean maps to a tile mode: REPEAT when repeating, CLAMP otherwise. For image fills the bitmap arrives in the parameter named color, and the boolean g chooses the tiling.

Transforms come in two shapes. FillPathImage317 receives six affine values a to f, meaning x' = ax + cy + e and y' = bx + dy + f. ToMatrix329 receives a FloatArray that may hold six or nine values. A single helper reorders six values into Matrix.setValues' row-major 3×3 layout with a last row of 0, 0, 1, and passes nine values through unchanged. ConcatTransform312, SaveContextState328 and RestoreContextState327 delegate to the context's canvas. For stroked paints, the cap integer indexes Paint.Cap.values(). That probably matches the caller's butt/round/square order, but it's worth checking.

CreateNativeImage315 decodes the byte array with BitmapFactory, and recycleBitmap326 recycles it. The return types of the factory methods can narrow from Object to Paint, Path, Matrix and Bitmap. The extern callers probably hold these as plain Objects, so that should stay compatible, though it's worth confirming. ImageBackgroundLoad and AndroidImageUtils are also stubs in the same state and get implemented at the same time.

A Robolectric test with native graphics mode should pin the core path. Create a context, set a canvas over a 4×4 ARGB bitmap, build a closed rectangle over the left half, and fill it solid red with a non-zero rule. Pixel (0,1) should be 0xFFFF0000 and pixel (3,1) should be 0. The test should also run Begin, End and LoadBitmap to check that the GraphicsSurface wiring doesn't throw. The image tests can use CreateNativeImage315 to decode resized output and check its width.